In the merge click listener, the local variable that holds the FFmpeg instance is named `prefs`, which suggests a preferences object. That misleads anyone reading the merge-start code. It should carry a name that says it is the FFmpeg runner, with behavior left exactly as it is.

The click handler gets an instance through FFmpeg.getInstance(mergeAudio) and stores it in a local called `prefs`. It then checks isFFmpegCommandRunning(), calls killRunningProcesses() if a command is running, fetches the instance again, and shows the "Already Running..!!" toast. Last, it calls execute with mergeAudio.buildMergeCommand() and a new FFmpegExecuteListener. The name `prefs` has nothing to do with any of this and looks like a SharedPreferences holder. That makes the kill-and-refetch step harder to follow.

I'm renaming the local to `ffmpeg` everywhere it appears in that block. That covers the declaration, the running check, the kill call, the reassignment and the execute call. Nothing else changes: the reassignment, the toast text, the catch of FFmpegCommandAlreadyRunningException and the progress dialog setup stay the same. The variable is local, so no other code is affected. Because behavior is unchanged, no new test is needed beyond confirming the file compiles and a merge still starts.